The database upgrader and the sync helper in the email utilities still call helper methods by names that no longer match the names those classes use: wrapping a host-auth password, restoring an attachment from a cursor, looking up account info for a receiving protocol, encoding a stored private key, and building a mailbox sync bundle. The upgrade and sync paths should call the helpers by their current names so the code builds, with no change in what an upgrade does to stored passwords, attachments, accounts or keys.

Today `wrapPassword` gets the value to store from `getWrappedPassword()` on the `HostAuthPassword` it builds from plain text. The attachment walk fills each `EmailContent.Attachment` through `restore(attCursor)`. The account pass calls `AccountChecker.check` to get the `accountType` it uses when clearing the AccountManager password. The key migration re-encodes the private key with `CertUtility.encodePrivateKey`. Over in the utilities, `requestMailboxesSync` builds its extras with `Mailbox.createSyncBundleForMailboxes`. Probably all five helpers now go by other names in their own classes, so these call sites are out of step and will not compile.

I could keep the old names as thin aliases in the helper classes. I prefer to update the callers instead, so each operation has one name and nothing keeps the stale wording alive. The upgrader and `EmailUtils` are the callers I am fixing. A project-wide search for the old names still needs doing, because other callers may exist.

This is meant to be a rename only, so every surrounding rule has to hold. An empty result from the password accessor still logs and leaves the plain password in place. Attachments are still grouped by `messageKey`. `result.accountType` still feeds the `Account` passed to `setPassword` with null. A key blob that does not deserialize still throws an unchecked `SerializationException` that nothing here catches. I should confirm that each renamed method returns what its old name did, and that the key method still writes CertUtility's encoding. A test should run each upgrade step on a seeded database and check the stored password, the attachment grouping, the cleared account password and the re-encoded `privateKey` column. It should also check that the sync extras still list the requested mailboxes.